The base chat activity has two misleading method names. `deleteConversion` misspells "conversation", and `managerNotification` reads as if it manages notifications when it only cancels this chat partner's notification. Callers should read clearly, so both need accurate names while keeping the same behaviour.

In `ChatDataActivity`, `deleteConversion()` opens a Realm transaction and deletes every `Msg` whose `imUser.imUserID` matches `chatUser.getImUserID()`, then the matching `IMUser`. `managerNotification()` only calls `NotificationManager.cancel(chatUser.getUserid())`. Neither name says what the method does. I'll rename them to `deleteConversation()` and `cancelNotification()` and leave the bodies alone. This is a pure rename, so I won't add deprecated wrappers under the old names. Those would keep the confusing names around, and these look like in-project callers only.

Both methods are public on an abstract base, so every subclass and caller has to switch over together. `ChatActivity` calls `deleteConversion()` just before `back()`, and that ordering must stay. Callers of `managerNotification()` still need a search across the project. A subclass might override either method, and an override under the old name would silently stop being used, so I have to check for that too. There's no new behaviour to test; the main check is that the build compiles. An existing test of delete-then-back, if there is one, should still pass.